The scheduled-transaction flags on the history and transaction models are now `is`-prefixed properties. The copy code still assigns to the old names: `workingDaysOnly`, `executeAutomatically`, `generateNumber`, `confirmed`. These factories need to copy the flags under the current names so the project builds and no flag is lost.

Right now the history factory copies `payedCount` and then sets `workingDaysOnly`, `executeAutomatically` and `generateNumber` on the new transaction. It reads them from `isBusinessDaysOnly`, `isExecuteAutomatically` and `isGenerateNumber` on the scheduled transaction. The target model now exposes these flags as `isWorkingDaysOnly`, `isExecuteAutomatically` and `isGenerateNumber`. The old names probably no longer resolve. The existing comment warns that source and target names differ, so they are matched by position. That still holds for the business-days/working-days pair, so I keep the same order and only rename the targets. I am not adding compatibility aliases on the model, because that would keep two names alive for one field.

The same rename touches `TransactionFactory`, where `confirmed` becomes `isConfirmed`. A few call sites elsewhere also move to the new signatures: the notification pair is now built positionally, and `getNextPayDate` is now called on `type`. Other users of the old property names still need a look. A test should build a scheduled transaction with each flag set to true and then to false. It should assert that the history transaction gets the matching values, and that `isConfirmed` carries through to the generated transaction.